The film response handler still refers to the Volley listener and the interstitial ad type through short, cryptic names such as `q.b_2`, `c.d.b.c.a.z.a_2`, and calls like `.c(...)` and `.e(...)`. That makes the play-after-ad flow hard to read and hard to check against library docs. It should use the real Volley and Google Mobile Ads API names, with playback behaving exactly as it does now.

Right now this handler implements `q.b_2`, which is imported from `c.a.b.q`. When ads are on (`updateAdState()` equals "1") and `Raisia.interstitialAd` is non-null, it passes a `FilmPlayCallback2` to `.c(...)` and then calls `.e(filmActivity)`. Otherwise it sets `awaitingPlayer` and starts `Player` directly. From how they are used, these cryptic members look like Volley's `Response.Listener` and the AdMob `InterstitialAd` methods `setFullScreenContentCallback` and `show`, so I'll switch to those names. The logic stays the same: same null check, same fallback branch, same callback object.

I'm doing this in the same pass across the sibling listeners (FilmLinkCallback, FilmUrlResponseListener, ResolveSuccessListener, EpisodeLinkCallback, TrendResponseHandler) so that none of them keeps the old type. `Raisia.interstitialAd` has to be declared with the real `InterstitialAd` type. `FilmPlayCallback2` probably needs to extend `FullScreenContentCallback`, which I still need to check. This class's callback method, if it is still `a`, has to become `onResponse` to satisfy the interface. A test should pin down that the ad path shows the ad and does not set `awaitingPlayer`, and that the null-ad path starts `Player`.